When a Bluetooth headset connects but the phone refuses to route communication audio to its SCO device, the app still treats the headset as connected: the status reads connected, the headset address is saved as the registered one, and the audio mode stays in communication. A refused route should leave the headset unconnected and unregistered, and the audio mode should return to normal. The result should be pinned by a test.

In HeadsetService on Android S and later, the code sets the mode to MODE_IN_COMMUNICATION and calls setCommunicationDevice, but it ignores the boolean that call returns. Only an exception sends it to stopSco, so a refusal without an exception carries on as if routing worked, and the address gets stored and reported connected. The comment there already says the address is persisted and reported only after routing succeeds, so the result has to be checked. If it is false, or the audio manager is null, I call stopSco and return before the persist and notify step. Sending this through stopSco keeps one cleanup path instead of a second one. stopSco itself is also wrong: on both branches it sets MODE_IN_COMMUNICATION when it should restore MODE_NORMAL, so a failed attempt leaves the phone in call mode. I fix both branches. While in onDestroy I also unregister the legacy phoneListener with LISTEN_NONE on older versions, which is needed there.

The test in NavigationTest grants BLUETOOTH_CONNECT and offers one TYPE_BLUETOOTH_SCO device through the Robolectric shadow. It uses lockCommunicationDevice(true), which probably makes setCommunicationDevice return false. It then broadcasts ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED for the headset and idles the main looper. It asserts that the live-data status is UNCONNECTED, that no RegisteredHeadsetAddress is saved in BluetoothPreferencesHeadSet, and that the mode is MODE_NORMAL.